The FORX0003 check, which rejects a regex that can match the empty string, is copied separately into fn:tokenize, fn:replace and fn:analyze-string. Each copy handles the 'm' flag newline probe on its own. These should behave identically and be maintained in one place, so the three cannot drift apart.

Right now FN_tokenize builds a probe string: empty normally, a single "\n" when flags contain "m", because Java's multiline ^ never matches at the end of input. It then loops over find() until it sees a match where start equals end, and throws FORX0003 if it does. FN_replace and FN_analyze_string each carry nearly the same loop, with their own slightly different comments. I want one static helper in FN_matches, since that class already holds the shared regex pieces like makeFlags and compile. It takes the compiled Pattern and the flags string, returns true on the first zero-length match, and otherwise false.

All three functions then call it. FN_matches needs a Matcher import, and tokenize may no longer need Matcher for the probe. Tests should cover three cases for each function: a pattern like "a*" raising FORX0003, "^" with the 'm' flag raising it, and a pattern that matches only the newline itself, such as "\n" with 'm', not raising it.